Many constants in the booking decline reason enum answer getItems() with a reference to ba.v_2.a, a field whose name says nothing. The comments explain that NONE, every detail reason and every top-level reason without sub-reasons return "this same" value, but a reader cannot see from the code that this means "no further reasons." The code should state plainly, using the standard Kotlin collections library, that these constants have no sub-reasons. Behaviour must stay the same, so the decline flow still stops at these reasons.

Today every getItems() override in the enum that has no children returns ba.v_2.a. The comment on NONE says that NONE, every detail constant and every top-level reason without a sub-list return this same value. Another comment says a detail never leads to a further level of reasons. So the value must be an empty list, since a caller that walks getItems() to build the next level of the decline UI finds nothing and stops. The name ba.v_2.a does not say that. It is unclear, and anyone reading the enum has to find it elsewhere to learn what the leaves return.

The fix is to say "empty" directly. I will import kotlin.collections.CollectionsKt and return CollectionsKt.emptyList() from each of these overrides. I will also reword the NONE comment so it names that call instead of the field. A neighbouring composable has the same kind of opaque call: ba.t_2.O(items) is used to find the last item so that every row except the last gets a divider. I am changing that to CollectionsKt.last(items) in the same pass, so both files use one library for collection helpers.

I prefer the Kotlin call over java.util.Collections.emptyList() or a private static constant on the enum. The surrounding code already depends on kotlin.jvm.internal.Intrinsics and kotlin.Unit, so CollectionsKt adds no new dependency. As far as I know, it returns one shared immutable empty-list singleton, which keeps the comment's "same value" true. A new ArrayList per call would break that and allocate for nothing. A static constant would also work, but it adds another name to learn, and the library call already means what I want to say.

There are edge cases. If any caller compares the result by identity with some other empty list, or casts it to a specific type, that still needs a look. Comparing with equals is fine, because all empty lists are equal. Mutation is a second concern. The Kotlin empty list throws on add, so if ba.v_2.a was mutable and some caller appended to it, behaviour would change. That seems unlikely for a shared value, but I want to check the callers of getItems(). The top-level reasons that do have sub-lists keep their own getItems() bodies, and I leave them as they are.

The CollectionsKt.last(items) call throws on an empty list. It sits inside the per-item rendering loop, so items is probably non-empty whenever it runs, but I will confirm that the loop really iterates items before relying on it. The comparison still uses Intrinsics.areEqual, so the divider rule stays the same. Other files that refer to ba.v_2.a or ba.t_2.O should get the same treatment, and I will search for them.

A test should take every BookingDeclineReason constant and assert that each one whose getItems() is meant to be empty, including NONE and every detail reason, returns an empty list, and that they all equal one another. It should also assert that the reasons with sub-lists still return the same non-empty lists, in the same order, as before. For the list composable, a small check that the divider is drawn for every item but the last would pin down the last() behaviour.